The error handler crashes with a NullPointerException when a network or parse error arrives after the screen that started the request is gone. The view is held through a weak reference. Once it has been collected, the handler still tries to tell the view to show its error state, and so does the API-error branch that passes the error code on. A late error should do no harm: the toast and the rest of the handling should still happen, and only the view callbacks should be skipped.

Right now every error branch in RxErrorHandler checks only that `viewRef` itself is non-null. It then calls `viewRef.get().onLoadErrorView()` directly. The branches are the timeout and socket branch, the connect, unknown-host and HTTP branch, the JSON and parse branch, and the final fallback. The fallback also calls `viewRef.get().onHandleErrorCode(...)` for `RxUtils.ApiException`. Because `viewRef` is a weak reference, `get()` can return null once the view is collected. That happens easily when a request outlives its screen, and the chained call then throws inside the error consumer.

I'll dereference once into a local `LoadCallback view`, using `viewRef != null ? viewRef.get() : null`, and call the methods only when `view` is non-null. Taking the reference once matters in the fallback branch. Calling `get()` twice could return the view the first time and null the second, so both callbacks will use the same local. I'm not adding a helper method. The pattern only repeats a few times, and the fallback branch needs the view for two calls anyway.

The toast and `handleConnectException()` stay outside the view check in the first three branches, so they still run. In the fallback branch, `showToast(throwable.getMessage())` sits inside the view check. It is still skipped when the view is gone, the same as today when `viewRef` is null. The 1005 RxBus post is untouched. A test should clear the weak reference, feed each exception type through the handler, and check that nothing throws and the toast and connect-exception handling still run.